In the app manager, exporting an APK fails when the destination folder under external storage ("/万能工具箱/应用管理/安装包/") does not exist yet. Separately, the user-apps list includes system apps as well. Exports should work on a fresh device, and the user list should show only user-installed apps, excluding this app itself.

Right now the export action runs CopySdcardFile inside a BackgroundTask. It copies the app's sourceDir to a path under StorageUtils.getExternalStoragePath() plus "/万能工具箱/应用管理/安装包/". Nothing creates that directory first, so on a device where it has never been made the copy probably cannot open its output and the export silently fails. The fix is to call mkdirs on that directory just before the copy, inside doInBackground so it stays off the UI thread. mkdirs is harmless if the directory already exists. Another option is making CopySdcardFile create its own parent directory. That may be tidier, but the helper probably has other callers, and I'd want to check those before changing its behaviour.

The loop that builds userApps keeps every ApplicationInfo whose packageName differs from getPackageName(), so system apps end up in the user list and in ucount. I'll also require BatteryUtils.isUserApp(app), which probably checks the system flags; I still need to confirm how it treats updated system apps. Tests should cover two things. An export into a missing folder should produce the .apk. The user list and ucount should contain no system packages and not our own app.